The click listeners in the keypad code pass bare long literals such as 660169175562888022L as the focus/action code, so nobody can tell which action a button sends. Each call should state its intent by name, so the handlers are readable and stay consistent across classes.

Today ClearClickListener.onClick picks a target: keypadView, then pinView, then serialNum's session cast to NFilterKeyboardView, and otherwise keypad. It forwards 660169175562888022L to the matching notify or dispatch method. The same literal, plus a few others, is repeated across many listeners and in the setKeyPadType calls. Sibling listeners use it in the same way, and the NFilter class probably exposes named constants for these codes, so I intend to use NFilter.NEXTFOCUS here rather than add private constants per class. A local constant would just duplicate the shared definition.

The branch order and the cast stay exactly as they are; only the argument changes. The sibling listeners and the keypad-type setters get the same treatment, with DONEFOCUS, PREFOCUS, CLOSEFOCUS, KEYPADNUM, KEYPADCHAR and FUNCTIONBAR_TOGGLE. Still worth a look: the literal -7938207085153043026L in KeypadToggleImageClickListener stays for now. A test should confirm that each branch of onClick still delivers the same numeric value as before, so NFilter.NEXTFOCUS must equal the old literal.